Three chat problems need fixing. In the new-chat picker, turning the phone can break the screen. Ticking my own name before one colleague's opens a one-to-one chat with myself instead of with the colleague. In room settings, a rename says it succeeded and changes the label before the server has confirmed anything. Leaving the room with no network, or with any failed answer, leaves a progress dialog up and tells the user nothing. Each case should show the truth: the right partner, a label that follows the server, and a clear message when leaving fails.

In AddnewChatActivity, a pick of one colleague ends as two ids, because saveGroup always puts the current user in the list. The one-to-one branch then calls lianxiRenchat with the first id. That works when the colleague was ticked first. Ticking "m" and then "a" gives "m,a", so the chat opens with myself. Turning the phone is a separate problem. PlaceholderFragment has only a constructor that takes a position, and the system needs a no-argument one to recreate the fragment. For the pair, I'll pick the id that isn't myuserID rather than trying to reorder the list. For the group path, I'll reset groupID to "" before the request. Then a failed request can't hand back a stale id, and I can show msg0137 when it comes back empty.

In ChatRoomSettingActivity, the rename sets tv_groupname, starts updategrpnhame on a thread, then shows editesuccess toast straight away. I'll keep the order that matters: group_name still has to be set before the thread starts, because the thread reads it. Moving the label and the toast behind the server result means the thread reports back through a small helper on the UI thread. On success the helper sets the label. Each exception path reports failure, so a failed rename takes back the label's old name.

Leaving is worse. The button shows a ProgressDialog into an unused local, while delhander cancels the progressDialog field. And delhander only acts on what == 0, so the 5 and 12 answers, and the silent no-network case, leave the dialog up with no message. I'll assign the dialog to the field and cancel it for every message. deleteExite will send 13 when no network is active, and the handler will toast msg0135 for 5, msg0121 for 13 and msg0137 for anything else. The screen stays open in all those cases. I'm keeping the handler approach rather than checking the network on the UI thread first, since deleteExite already decides on the network inside its thread.

The test should pin down several things. The picker must survive recreate(). Ticking myself then 佐藤 三郎 must open the same grpID as the earlier one-to-one chat. After a rename, the editesuccess toast must appear only once the server has the name, and the label must match. With the active network set to null, tapping leave must show the msg0121 toast, leave the latest dialog not showing and the activity not finishing. After the network comes back, leaving must still work.